The device settings model refers to a case-insensitive string helper and a serialization annotation through packages that don't map to the libraries the app actually depends on. Model checks such as auto-mode support, maximum fan speed and the identify-device message, plus the filter-maintenance lookup, rely on that helper. JSON field naming relies on the annotation. The class should use the Kotlin standard library's string comparison and Gson's own annotation, so it builds against real dependencies and server field names map correctly. Behaviour should stay the same: comparisons ignore case, and a null value never matches.

Today `DeviceSetting` imports `text.CaseInsensitiveStrings` and calls its `equals(value, literal, true)` in several places. `isSupportAutoMode` checks the model against "KLR", "UI2" and "WAP". `getSupportedMaxSpeedLevel` returns 6 for "UI2" or "WAP" and 8 otherwise. `getIdentifyDeviceMessage` picks the WAP-specific string for "WAP". The filter loop looks for an "empty" level first and then a "low" one. The class also imports `SerializedName` from a bare `annotations` package. Neither import points at a library the project really uses, and the calls exist only to do a null-tolerant, case-ignoring string comparison.

The comparison the code wants is already in the Kotlin standard library as `StringsKt.equals(String, String, boolean)`, which accepts nullable arguments. So the fix is to import `kotlin.text.StringsKt` and call it in the same positions, with the same arguments and the same `true` ignore-case flag. I'd rather do that than keep or write a local wrapper, because a wrapper would just duplicate stdlib behaviour. For the annotation, Gson probably only reads field names from `com.google.gson.annotations.SerializedName`, so an annotation from any other package would likely be ignored and the server's JSON keys wouldn't bind. Switching the import fixes that without touching any field.

On edge cases, the doc comments say a null model or a null filter level simply fails the checks. The stdlib `equals` returns false when exactly one side is null. The literals are never null, so a null `realmGet$model()` still gives false. That keeps `getSupportedMaxSpeedLevel` at 8 and keeps auto mode dependent only on `advancedControl`'s associated monitor. Case folding stays on, so "Empty" and "EMPTY" still match, and the comment about "EMPTY" and "Empty" stays accurate. The ordering in the filter lookup doesn't change: the "low" pass still runs only after no filter matched as undetected or empty.

Other classes need the same treatment. `DeviceShare` and `Setting` import `cm.v_2`, `Setting` also imports `zf.SerializedName` and `ul.Intrinsics`, and the Bluetooth registration fragment imports `CaseInsensitiveStrings` and a `JobHandle` type. All of these should move to `kotlin.text.StringsKt`, Gson's annotation, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job`. In those files, the method names called on `StringsKt` (`g`, `l`, `equalsIgnoreCase`) are unclear to me and still need a look to confirm they resolve against the stdlib class. Any remaining files that reference the old packages need a sweep as well.

Tests should pin the unchanged behaviour. For `isSupportAutoMode`, "klr" or "wap" in lower case should give true, and a null model with no associated monitor should give false. `getSupportedMaxSpeedLevel` should return 6 for "ui2" and 8 for null or an unknown model. `getIdentifyDeviceMessage` should return the WAP resource for "Wap". The filter lookup should prefer an "EMPTY" filter over a "low" one. A Gson round-trip of a sample settings payload should populate the annotated fields, which confirms the annotation is honoured.